When building the CV PDF from the prospect's images, the PDF document and each page's content stream are closed only on the success path. If loading an image, drawing, or saving throws, they stay open and leak memory or file handles, and repeated sync attempts make this worse. They should always be released, whatever happens.

Right now the sync step creates a PDDocument, and for each image file that still exists it adds an A4 page, loads the image with AppMappersKt.toUploadImage, and draws it through a PDPageContentStream. The stream's close() and the document's save() and close() are only reached if nothing before them throws. An unreadable image or a failed save jumps straight to the surrounding catch, leaving the document and possibly a content stream open. Memory-heavy image buffers then hang around until garbage collection, if they are freed at all.

I could add a finally block that closes the resources, but Kotlin's use does the same thing with less code and keeps any original exception as the primary one. So I wrap the document in use, and each content stream in its own nested use. save(pdf) stays inside the document block so it runs before the close. The existing catch and the prospectDao.update call keep the same position and behaviour. A test should make toUploadImage or save throw and check that the document still gets closed.